Tests that have to click through the app's double-click guard each handle it their own way. SignInTest resets the guard with private reflection, while SetTravelMessageActivityTest sleeps 850 ms before every tap. The sleeps slow the suite and depend on timing. Every screen test should get one shared, instant way past the guard.

Right now SignInTest keeps a private tap helper. It uses reflection to zero CommonUtils' static lastClickTime and then calls performClick. SetTravelMessageActivityTest instead calls Thread.sleep(850), because go_redirect only acts on taps more than 0.8 s apart. The reflection trick is already proven. I'll move it into ServerTestCase, since both tests extend it.

I'm splitting it into two protected static helpers. One only resets the guard. The other resets it and then clicks a view by id. SetTravelMessageActivityTest calls activity.go_redirect(null) directly rather than clicking a view, so it needs the reset on its own, without a click. If the field is renamed or removed, the reflection error becomes an AssertionError so the test fails loudly instead of silently skipping taps.

SignInTest drops its private copy, along with the now-unused CommonUtils and Field imports. The travel-message test swaps its sleeps for the reset. Its assertions stay the same: the refusal toast and no commit_travel_message request for a bad leave date, and a FrameActivity start for a valid one.